The group-chat mention test only calls the chat data manager's mention lookup directly. It never opens a chat, types "@", picks a name or sends anything. So it can pass while the real feature is broken: the suggestion popup might not appear, a pick might not fill the input, or the message might go out without the stored mention form. The other chat tests now start from Home and drive the real screens, and this one should too. It should show the matching participant as a candidate, put the readable name in the input, and send it as "@[userId:Name]".

Today MentionsTest extends AbsChatTestCase. It seeds a group of me, the peer and a third user, and loads the all-messages list so the conversation is stored. It then builds a ChatDataManager with an inline communicator and asserts on getUserMentionList. The checks are: "ANN" gives the peer, "a ch" gives the third user, an empty query gives 3, and "zz" gives none. That covers the matching rule, a case-insensitive substring of the full name. It covers nothing the user sees, and nothing about what goes over the socket. The neighbouring tests, such as GroupDetailTest and ChatHistoryTest, are moving to start from Home and click through real views. This one is the odd one out.

I want a single end-to-end path. I'll extend AbsMediaTestCase. Its helpers are connectPeer, openGroupChat, chatViews, peerFrame and waitFor, and I expect them to give me a connected peer, a group chat screen opened from Home, and the peer's received socket frames. Before relying on exactly what openGroupChat("team") seeds, I still need to check its behaviour. From the MentionsEditText of the message input, I set "hi @Va", put the cursor at the end, and then append "n" as a separate edit. The separate edit is deliberate. The mention tokenizer probably reacts to a text change with the cursor already after the query, so one setText may never start a lookup. Appending the last character is the closest thing to real typing.

The candidates appear in a PopupWindow, not in the activity's own views. Robolectric's application shadow exposes the latest popup window, so I wait until it exists and is showing. The lookup is asynchronous, so a bare assertion would be flaky, and I use waitFor. The popup's content view may wrap the list in layout containers, so I need a small recursive search down the view tree for the first ListView. That beats hard-coding a child index that breaks if the layout changes.

On the candidates, I assert exactly one row, because "Van" should match only the peer, Vanna Kim. Then I click the view the adapter builds for row 0. The input should read "hi Vanna Kim " with a trailing space: the readable name replaces the "@Van" query, and typing can go on after it. After tapping the send layout, the peer's "message" frame should carry "hi @[peerId:Vanna Kim]". The stored form must use the user id and full name, and without the trailing space. Pinning both the displayed and the encoded text catches the likely regressions: a pick that does nothing, and a send that leaks the display text instead of the mention markup.

The trade-off is coverage of the matching rule. The old test checked case-insensitivity, an empty query returning everyone, and a non-matching query returning nothing. Those checks aren't in the new UI test. A typed prefix query that yields exactly one row still shows that matching is wired through. If those cases matter, they could come back later as further UI cases rather than direct data-manager calls.

Imports change with this. The model, data-manager and collection imports go away. The Android view and popup classes, Gson's JsonObject, Robolectric's shadowOf and assertTrue come in. The class doc should describe the path from Home into the group and the "@[userId:Name]" wire form. The old ids helper is no longer used, so it goes, and the list-finding helper takes its place.